The DeviceInfo model carries several section header comments, such as "Speaker commands", "Speaker settings", "Voice services" and "Feedback", that label nothing: no fields follow them. They make the class look as if it holds things it doesn't. Clear out these dead markers so each remaining header introduces real fields.

DeviceInfo groups its fields under comment headers named after app features. Four of them sit over empty space. "Speaker commands" and "Speaker settings" come right before the next header. "Voice services" sits between playStatus and the add-speaker wizard block. "Feedback" comes just before "Firmware". A reader scanning for voice or feedback state finds a label and nothing under it. Empty headers also show up in WAApplication, MusicItem and DeviceStatus, so I'm cleaning those in the same pass.

I'll only delete the empty headers and keep the ones that still introduce fields: UPnP discovery, Music sources, Add-speaker wizard and Firmware. Moving fields around to fill the empty sections would be wrong, because nothing belongs there. Removing comments changes no behaviour, so there is nothing to test. I just need to check that the blank-line spacing between the surviving sections stays consistent.